The game-facing account entry points do nothing yet. Calling enterUserCenter, UserTrash or bindUser only writes a log line, and tapping the float button's menu items has no effect. Games need these to work. enterUserCenter should open the user center, UserTrash should open the delete-account pages, and bindUser should start binding the logged-in account to the requested login type. The game's bind callback must always hear the outcome: at once if there is no login or the account is already bound, otherwise when the bind screen closes. The float menu's items should respond to taps.

Today QuickGameManager's enterUserCenter, UserTrash and bindUser are placeholders that only log, each marked "joined by issue 5". The float setup registers a click listener that calls enterUserCenter, but that call does nothing. The menu's item listener is never registered, and a comment defers it to AccountUiActions.AccountUiHelper.showUserCenterMenu. onActivityResult only forwards results to the Facebook share CallbackManager, so a bind screen started from the game's activity could finish without anyone reporting back. The supporting pieces now exist: AccountUiActions with its helper, AccountBindHelper.launchBindForType, and GameApp.openTrashAccount. So the job is mostly wiring these in.

For the user center I call AccountUiHelper.openUserCenter with LoginRouter.INSTANCE and the activity, and I don't duplicate any guard here. UserCenterActivity already finishes straight away with a "login first" toast when userData is null, so a missing login gives a brief flash rather than a crash. UserTrash delegates to GameApp.openTrashAccount so the delete-account pages have one owner. In the float setup I swap the deferral comment for the real showUserCenterMenu call. That helper returns early itself when showFloatMenu is off.

bindUser is the part with edges. With no logged-in user there is nothing to bind, so I report onBindInfoChanged(null, false, userBindInfo()) and return; the game always gets an answer. Otherwise I hand the type code to launchBindForType. If the account is already bound, that reports true straight back. If not, it opens a bind screen. The only place that screen's outcome can arrive is onActivityResult, so I pick a fixed request code, 507, and react to it there after the share callbacks have run. There I read the uid, which may be null if the user logged out meanwhile. I report success only when the result is RESULT_OK and account.bindFlag() is true, and I pass the current userBindInfo() so the game sees the real state rather than trusting the result code alone.

I still need to confirm that AccountBindHelper and the AccountUiActions bind paths actually start their activities with requestCode 507 through the game's activity. Otherwise this branch never fires. One gap remains: launchBindForType returns early for unknown type codes, so the game hears nothing for a bad code. The doc comment should list the codes I know ("13" e-mail, "6" Facebook) and describe when the callback fires. The other files also move from userData() to the userData property and from GSBindManager to AccountManager2.userBindInfo(), so my calls have to use the getters those now expose.

Tests should cover these cases:
- bindUser with no login fires the bind callback once, with a null uid and false.
- onActivityResult with requestCode 507 and RESULT_OK while bindFlag() is true reports true with the logged-in uid.
- The same call with RESULT_CANCELED, or with bindFlag() false, reports false.
- Other request codes never touch the bind callback, and share results still reach shareCallbacks.
- enterUserCenter and UserTrash start their target activities.
- Enabling the float menu registers an item listener.